The Robolectric tests for the map screens can fake a location fix today, but not the AMap search services. The place picker's reverse geocode and the nearby-POI search still try the network, so these screens cannot be tested offline. The tests need to stop those searches from going out, and the POI tests need to see which keyword each search used.

The test shadow of AMapLocationClient keeps the listeners the screens register, and fix() hands them a location the way the SDK would. The reset clears that listener list. The trouble is what happens after a fix. The place-picking screen calls getFromLocationAsyn on a GeocodeSearch, and the nearby map calls searchPOIAsyn on a PoiSearch. Both are real AMap calls that go to the network. I want to stub those two entry points and nothing else. The tests can then call the screens' callbacks, onRegeocodeSearched and onPoiSearched, directly with results they build themselves. Faking an HTTP layer under the SDK would be much more work and brittle.

I'll add the two shadows as nested classes next to the location shadow, so tests opt in per class through @Config, and note in the class comment that "com.amap.api.services" must be instrumented too. The geocode shadow does nothing at all. The POI shadow has to grab the Query in its constructor shadow, since searchPOIAsyn takes no arguments, and then record getQueryString() into a static list. Because that list is static, the resetter has to clear it, or searches would leak between tests. A test should start the nearby screen with a keyword, fire a fix, and assert that exactly that keyword was searched once.